The QR scan callback for hotel info still calls the scan activity by its old method names: stopPreview, showStatus, updateHint and processScanResult. The activity now exposes these under clearer names, so the callback has to follow or the project won't build. Update it so scanning behaves exactly as before: the footprint path and the hotel or partner code path both stay unchanged.

The preview callback finds a prefix in the decoded QR text. If no hotel prefix is found, it looks for "footprint_". When that footprint code passes FootprintHelper.checkFootprintQr, the callback stores it and stops the camera. It then releases the camera of cameraPreview if one exists, shows the accepted status in green with the hotel_info_scan_accepted string, and hides the hint with visibility 8 and empty text. After that it beeps for 150 ms and fades out acceptedLayout. Otherwise it cuts the text at the matched index, replaces "-" with "dash" for partner codes, and passes the result to the activity. The activity's methods are being renamed as part of a wider cleanup. The new names are stopCamera, showAcceptedStatus, showInfoText and handleScannedCode. This file has to use them, and its comment has to name handleScannedCode as well.

I am only renaming calls here. Every argument stays the same: the colour -16711936, the visibility values, and the partner-code replacement. I'm not touching the order of stop, release and status either, since other code probably relies on it. The rest of the project still needs a check for callers of the old names. A test should confirm that a valid footprint code never reaches handleScannedCode, and that a "p_" code has its dashes turned into "dash".